The team preferences model is hard to read and maintain because it is written against short, unclear type and annotation names (i0, e0, c, n_2, plus the f() call in the constructor). No one can tell from the class that it is a database-backed object, that its list fields are database lists, or that the JSON keys are mapped by Gson. The persistence proxies built on it are moving to the plain Realm and Gson API names, and this model has to follow so they still compile against it. Behaviour must not change: same JSON keys, same storage, same null defaults.

Today TeamPreferenceResponse extends i0 and implements d7. Its list-valued fields (expenses_types, the eight fieldGroups lists, projectCategories, zallaTro, externalResource, notificationFiltersConfig) are typed as e0, and the JSON key mapping uses an annotation called c with values like "dailycauselist_settings", "project_settings", "case_settings", "client_settings", "notes", "user_management" and "trademark_settings". The constructor checks whether this is an n_2 and, if so, calls f() on it. The realmGet$ accessors return raw e0, and the realmSet$ accessors take raw e0. Nothing in those names tells the reader what they are, although from how they are used they behave exactly like RealmObject, RealmList, Gson's SerializedName and RealmObjectProxy with its realm$injectObjectContext step.

The proxy classes that extend this model are being rewritten to import io.realm types directly. TeamPreferenceResponseProxy will implement RealmObjectProxy and d7 and use ColumnInfo, and the other proxies are moving the same way. A proxy that overrides realmGet$ and realmSet$ with RealmList signatures cannot line up with a base class still declared in terms of e0. So the base model has to speak the same vocabulary. I am keeping d7 as the accessor interface. Renaming it is not needed for this step, and the proxy still implements it by that name.

I considered leaving the field types alone and adding a conversion layer, but that would mean two list types for the same data. That gains nothing and hides what the fields are. The cleaner move is to swap each reference in place: extend RealmObject, type the fields, getters and setExpenses_types as RealmList of the right element, annotate with SerializedName using the same key strings, and have the constructor test for RealmObjectProxy and call realm$injectObjectContext(). The Javadoc that mentions e0 or n_2 by name gets the new names so it stays accurate.

For the realmSet$ methods I am giving the parameters their element type (RealmList of FieldGroup, NameIdModel, ZallaTroConfigLite, ZallaTroFilterItem, ProjectCategory). The realmGet$ methods stay raw RealmList, as they were raw e0. Giving the setters typed parameters means the matching declarations in d7 need to agree. I still need to look at d7 and change its setter signatures to match, or these @Override annotations will fail. The proxy's overrides need the same check.

Behaviour should be identical. The JSON keys are copied verbatim, so Gson still maps "dailycauselist_settings" onto causelistSettings and the rest likewise. Fields without an annotation, such as file_number, task_priority, side_nav and team, keep their field names as keys. An unmanaged instance created with the default constructor still leaves every field null, because the injection branch runs only for proxy instances. The getters still hand back the stored list itself, not a copy, and the setters still store whatever reference they get, null included. The Gson annotation import has to resolve on the classpath, and the app.db.proxy imports of e0 and i0 go away while d7 stays.

A test should deserialize a small JSON document with each annotated key and confirm the matching fields are filled, for example that "notes" lands in noteSettings and "user_management" in userManagement. It should check that a freshly constructed object has null lists and that getZallaTro and getExternalResource stay independent. It should check that a list passed to setExpenses_types comes back as the same instance from getExpenses_types. A round-trip through a managed realm for one fieldGroups list would confirm that the proxy and the model still agree on the accessor signatures.